Several activities still cast list elements to the type the list already holds, for example casting the result of getPlayers().get(...) to Player. These casts add clutter, force otherwise unneeded imports and hide the real types. They should go, and the screens should behave exactly as before.

In MapActivity.onResume, the code fetches the current player with Common.game.getPlayers().get(Common.playerIndex), casts it to Player and passes it to triggerGUIEvent along with EventManager.onEnterMap. That cast is probably left over from a time when the collection was raw. If getPlayers() returns a list typed to Player, the cast does nothing, and the Player import exists only to support it. I drop both. Behaviour stays the same: the same element is looked up and the event still fires on every resume. Any index problem with Common.playerIndex is unaffected.

The same cleanup belongs in the sibling screens. The Speedipedia, Economy, Message, NewGame, Main and Planet activities cast players, races, traits, technologies, LanguageString names or ViewGroup in the same way, and some of those imports should go too. Before I rely on this, I still need to confirm that each getter really returns a generic type. If any does not, the build will fail to compile. A build check is enough here, since there is no runtime behaviour to test.